The two print-format save actions in the BookMarks servlet, BookMarksPrintFormatSave and BookPrintFormatSave, prepare the submitted formatXML with their own inline quote doubling before building the update SQL. Other servlets are being moved to one shared escaping routine. These two actions should use the same project-wide escaping rules, so the handling of user text in SQL strings is uniform and kept in one place.

Right now both branches call req.getParameter("formatXML").replace("'", "''") and splice the result into either an update or insert on p_libpara (zhongjinBookmark_print) or an update on p_operator (bookprint). This duplicates logic that StringUtil.changeForSafeSql already holds. Other servlets such as dcheck already use that helper. SysPara, SerOrder and the mail lookup are being switched from their own replace or esc calls at the same time. Keeping a hand-rolled variant here means any later fix to the shared rule would skip these two paths.

I'll import StringUtil and pass the raw parameter straight to changeForSafeSql in both branches, leaving the SQL text and the libcode and loginid handling as they are. One edge case is a missing formatXML. Today that throws a NullPointerException at .replace. I still need to look at how changeForSafeSql treats null so I know whether that behaviour changes. A test should save a format whose XML contains single quotes through both actions and check that the stored column value reads back exactly as it was submitted.